When a search term is typed on the TV brand selection screen, the results come back as raw brand entries with underscores, e.g. "Mi_TV". Clearing the search shows the clean display names. Search results should show and match the same readable names as the unfiltered list, so the list stays consistent while filtering.

Today the filter method handles the two cases from different sources. With empty text, it refills tvBrandList from tempArrayList, the unfiltered display names. With non-empty text, it walks the raw names array and adds matching raw strings, underscores included. Searching therefore switches the list to another form of the same brands. Matching the raw form also means a query typed with a space, such as "mi tv", probably fails to match "Mi_TV". The fix is to match against tempArrayList in the non-empty branch too, so both branches list the same strings.

I could instead keep iterating names and convert each match for display. That would duplicate whatever turns raw entries into display names, and matching would still run on the raw form. Using tempArrayList avoids both.

I'm updating the field comment so it says the search now relies on tempArrayList as well. Whether a tap on a filtered row still maps to the right brand downstream needs a look. A test should check that a spaced query finds an underscored brand and returns its display name.